The VIPPayActivity view binding does its view lookups and casts through an app-local ViewFinder helper. Its argument order (id before source) differs from ButterKnife's own utilities. Other bindings in the project use scattered helpers of the same kind. The binding should use ButterKnife's standard lookup and cast utilities so that all bindings are consistent and rely on the library's maintained behavior.

Right now VIPPayActivity_ViewBinding imports app.view.ViewFinder. It calls ViewFinder.findRequiredView(id, source, description) and ViewFinder.castView(view, id, description, class) to bind back, headTitle and linWeb. The back view is also stored in backView and given a BindingClickListener with index 17. The sibling bindings do the same through helpers in other packages, most of them also named ViewFinder and one of them with names that are unclear. That is why I want a single standard: ButterKnife's own butterknife.internal.Utils, from the same library as the Unbinder the binding implements.

The swap is mechanical, but the argument order matters. Utils.findRequiredView takes source first and then the id, so every call needs those two reordered. castView keeps the same shape. The description strings, the backView assignment and the listener index all stay as they are, so unbind behavior is unchanged. The other *_ViewBinding classes need the same edit, and I should check whether ViewFinder still has any users before deciding what to do with it. A test should inflate the layout and check that all three fields bind and that back's click reaches onClick. It should also check that a layout missing one of the ids still fails with the quoted field name.